The rotation lock in TimePickerActivity matches the display rotation against bare numbers 0 to 3. This is hard to read and easy to get wrong. The cases should clearly show which display rotation maps to which requested orientation, and behaviour on devices must not change.

Right now the activity reads getWindowManager().getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3. Each one maps to portrait, landscape, reverse portrait or reverse landscape through setRequestedOrientation, and a default branch handles anything else. The numbers are the values of the Surface rotation constants, so the mapping works. A reader still has to know that 1 means 90 degrees and 3 means 270. I'll switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. They are compile-time constants with the same values, so the switch still compiles and each branch keeps its behaviour.

I am not fixing the known issue that natural-landscape devices such as tablets report ROTATION_0 while in landscape. Handling that would mean reading the configuration's orientation as well. That is a behaviour change, so it belongs in a separate piece of work. The default branch stays as it is. A test should confirm that each rotation value still gives the same requested orientation as before.